The three list adapters that highlight a selected row (calendar days, categories and frequent items) name their selection state inconsistently and misspell it: positiosn, a bare i, setPositiosn and setPOsition. This makes the code hard to read and search. I want one clear, consistently spelled name for the selected index and its setter in all three adapters, with highlighting behaviour unchanged.

RiliAdapter keeps the highlighted day in a public field positiosn, which starts at -1 so nothing is highlighted, and exposes setPositiosn, which stores the index and calls notifyDataSetChanged. LeiBieAdapter and JingChangAdapter do the same job with a field called i, starting at 0, and a setter called setPOsition. Nothing is broken. The names are simply typos or meaningless, and they differ across three adapters that follow the same pattern. I rename the field to selectedPosition everywhere and the setter to setPosition. That keeps each adapter's own starting value: -1 means no selection in the calendar, and 0 marks the first row in the other two. I am not pulling them into a shared base class, because each binds a different item layout and highlight style, so a rename is the smallest change.

The fields are public, so any outside code reading positiosn or i has to be checked. Probably nothing does. The setter callers that must change are in RiliFragment, where there are two click listeners, and in AddShouRuDialog and AddZhiChuDialog. The doc comments that mention the old names need updating too. A test should pin down the highlighting behaviour: the starting selection of -1 for the calendar and 0 for the other two adapters, and that calling setPosition moves the highlight.